The composable helpers use an opaque helper, H3.j_2.a, to compare the composer's remembered value with the key hash, and H3.j_2.e for receiver null checks. Nobody can tell what these do at a glance. Replace them with the standard Kotlin equality and null-check intrinsics, with no change in behaviour.

In WelcomeScreens the layout setup writes the key hash through b2.t_2.p when composer.O is set, or when H3.j_2.a reports that composer.I() differs from keyHash. The same pattern appears in AppDialogs, NoticeFormContent, NoticeCardContent, OwnersScreenLambda and ScreenBuilders. NoticeCardContent and OwnersScreenLambda also use H3.j_2.e as a receiver null check, and ScreenBuilders uses H3.j_2.a for a plain string comparison. Judging by how it is called, H3.j_2.a is probably a null-tolerant equals. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly so the intent is obvious. I also want to drop the dependency on an unclear helper class.

The main risk is a behaviour difference. I still need to confirm that H3.j_2.a treats null on either side the way areEqual does, so that the write condition stays the same. In WelcomeScreens I only add the Intrinsics import and swap the call inside the condition. The comment in ScreenBuilders that names the helper also needs updating. The other call sites are handled in the same pass, and any remaining uses of H3.j_2 still need a look. A test should check that the key hash is written when the remembered value differs and skipped when it matches.